The tablet menu screen still depends on the old shared settings accessor, obtained through a static `get` call, even though the news program's user settings now live in the preferences class. The screen should use the preferences class directly, so the settings have one clear home and the old accessor can be dropped.

Right now the generated subclass of `MenuTabletActivity` fills its `settingsAccess` field with `SettingsAccess.get(this)`, and the field is declared as `SettingsAccess`. `AppPreferences` extends `SettingsAccess` at the moment, and I want to break that inheritance so `AppPreferences` stands alone. Once I do, anything typed against `SettingsAccess` stops lining up with the preferences class. So the field type in `MenuTabletActivity` becomes `AppPreferences`, its import goes away, and the generated class constructs `new AppPreferences(this)` in place of calling the static getter. I keep the field name `settingsAccess` so that existing uses inside the activity compile unchanged.

One open question is whether `SettingsAccess.get` handed back a shared instance. If it did, a fresh `AppPreferences` per activity should still be fine, probably, because the data is read from a single named preferences file rather than from the object itself. I still need to check that every method the activity calls on `settingsAccess` exists on `AppPreferences` now that it no longer inherits anything. Other users of `SettingsAccess` need the same switch. A test should confirm that the tablet menu reads and writes the same stored values as before.